Several view fields and helper methods carry misleading names. A `RecyclerView` is named with a `Tv` suffix as if it were a TextView, and elsewhere an `ImageView` is called `pinTv` and a method is spelled `intiRecycler`. These names make the code harder to read and search. The names should match what the views actually are, and the typo should be fixed, with no change in behaviour.

In this view holder the `RecyclerView` found by `R.id.ingredient_recycler` is stored as `ingredientTv`. The other fields follow a suffix convention where `Tv` marks a TextView, so the name misleads anyone reading `initRecycler` or the visibility toggling in the bind code. That code shows or hides the ingredients title and list depending on whether `productComponents` is non-empty. I'll rename the field to `ingredientRv` and update every place it is used: the two `setVisible` calls and the `apply` receiver in `initRecycler`. The field is private, so nothing outside the class is affected, and the lookup id stays as it is.

The same kind of cleanup applies elsewhere. `pinTv` in `BaseFeedUserInfoView` becomes `pinIv`. It is protected, so subclasses that reference it probably need updating too, and I still need to check that. `intiRecycler` in `BaseGalleryFilesFragment` becomes `initRecycler`. It is protected and marked `@CallSuper`, but it is not `open`, so no subclass can override it. Behaviour stays identical, so a successful compile is the main check. No new test is needed beyond the existing visibility behaviour.